PlatformDiscoverService and the classes that are wired together with it refer to the DI container, lazy delegates, flows, coroutine scopes and null checks only through short, meaningless names such as ef.p_2, yc.q_2.a, yc.f_2.w, pa.u_2.i and qd.t_2. Nobody can tell at a glance what this code resolves or collects, so every review or bug hunt starts with guessing. These references should use the real Kodein, Kotlin and kotlinx.coroutines names throughout. Behaviour must not change: the same bindings, the same tags, the same property order and the same flow pipeline.

Today the class implements an interface known only as ef.p_2 and keeps a field of that type as its container. It builds its DI-backed properties with yc.q_2.a(this, new c_2(w_2.d(token), SomeClass.class), tag).h(this, $$delegatedProperties[i]), and its plain lazies with yc.f_2.w(...). It guards parameters with pa.u_2.i and describes its delegated properties with qd.t_2 instances. The constructor ends with a chain of ob.e_2.t/x/k/w/l calls that starts collecting in the discover scope. Each of these does a well-understood job, but none of the names says which one.

The cause is simply naming. From how they are used, the pieces can be matched with confidence. ef.p_2 is the interface that exposes the container, context and trigger, so it is DIAware, with DI and DITrigger as its return types. yc.q_2.a paired with c_2 and w_2.d is the Instance lookup over a GenericJVMTypeTokenDelegate built from TypeTokensJVMKt.typeToken. yc.f_2.w is LazyKt.lazy. pa.u_2.i with a parameter name is Intrinsics.checkNotNullParameter. qd.t_2 with a class, a name and a JVM signature is PropertyReference1Impl. The imports become kotlinx.coroutines Flow, MutableStateFlow and CoroutineScope, and kotlin.Lazy and kotlin.reflect.KProperty. In the collection chain, the positions tell the meaning. The inner call that takes a Flow array is merge, the one that takes the channel and 1 is drop, and the one that follows merge is distinctUntilChanged. Then come onEach with DelegatingFunction, and launchIn with the scope. The sibling classes I am touching at the same time, PlatformMatchesService, NetworkClientProvider and PushNotificationService, use the same mapping, so the names stay consistent across them.

I could only add comments next to the opaque calls, but comments drift, and readers would still have to cross-reference. Renaming everywhere at once is more honest. I also keep the scope narrow. Names I cannot pin down reliably stay as they are: yc.u_2 as the context return type, androidx.navigation.i_2, ob.e_2 as the owner of the flow operators, and the .h(this, ...) provider call. Guessing at those would trade one kind of confusion for another.

There are ordering and tagging details that must survive untouched. $$delegatedProperties must keep slots 0 to 4 in the order scope, ignore list, client, filter channel, profile service, because the constructor indexes into it by position. The ignore list must still be resolved with the "reportedUsers" tag. config must still be assigned before the collection reads config.getValue(). The filter channel must still skip its first value. The overrides a(), h() and j() become getDi(), getDiContext() and getDiTrigger(). getDiContext still calls the wrapped kodein and returns null. Their bodies still call this.kodein.a(), h() and j() on a field now typed DIAware, so whether those calls resolve against the renamed interface still needs a look. The same holds for getFilterChannel().l(null, filter) in applyFilter.

Other places probably also reference ef.p_2 or the old helper names, such as other services and the DI module setup. These need the same treatment so that the types line up. The property descriptors carry JVM signatures as strings, and those strings must stay exactly as they are.

A test should build the service against a container that binds the discover scope, the tagged reportedUsers flow, an untagged filter channel, the client and the profile service. It should confirm that construction succeeds and that the values resolve to the bound instances. It should check that emitting a filter through applyFilter reaches the collector, and that the initial channel value is dropped. A companion case should confirm that an untagged MutableStateFlow does not satisfy the reportedUsers lookup.